The order screen test always picks minute 30 in the appointment time sheet, then checks for "10:30". So it never checks what happens when the user leaves the minute wheel alone. The test should cover that case: set the day and hour only, keep the minute the sheet already shows, and expect that minute in the logged appointment time.

Right now IndentStatusActivityTest calls pickTime(1, 10, 30). That clicks item 30 on wheel_str_minute and then waits for "10:30" in the log. A real user often sets only the day and hour and confirms. In that case the minute has to come from whatever the wheel shows at first, and nothing tests that path. I'm changing the helper in OrderTest so that a minute of -1 means the minute wheel is not touched. I'm using the negative value instead of adding a second overload because every other caller keeps working the same way.

The test can't hard-code the expected minute, because the wheel's starting position probably depends on the current time. So before confirming, I read the checked item from wheel_str_minute with getItemAtPosition(getCheckedItemPosition()) and build the expected string "10:" plus that value. If nothing is checked, getCheckedItemPosition returns an invalid position, so the item I read needs a look. The test should still require the fan-replaced note and the remark "客户明天在家".